Opening or editing an error decision rule in the rule panel can throw a NullPointerException when the "all file content" option isn't part of the panel. Also, when an existing rule is loaded, the panel doesn't register that a document type was chosen. Editing saved rules should work reliably and show the saved document type.

Two spots misbehave. In the enable/disable logic, after fromValue and toValue are disabled, the code calls allFileContent.isSelected() directly. In some panel configurations allFileContent is probably never created, so that call throws. A null check before isSelected() is the smallest fix. It keeps patternTxtFld disabled when the checkbox exists and is ticked, and skips it otherwise. I prefer this to building the checkbox in every mode, which would change the layout.

The second spot is loading an existing tempRule. srcWildCard is copied from getFileExtnTypes(), but documentTypeSelected is never updated, so later logic probably thinks no type is chosen. I'll set it to true only when getFileExtnTypes(false) is non-null and the trimmed value of getFileExtnTypes() is not notApplicable. Tests should cover loading a rule with a real extension, with notApplicable, and with null extensions, plus toggling state when allFileContent is absent.